Several test classes each carry their own copy of the same output-checking helpers and the same command sequence for making arena 1 playable: global lobby spawn, a game mode on spawn groups 1 and 2, enable, then flags. The copies are starting to drift. Checking helpers and arena readiness should live in one place that every server test shares, so each test stays short and consistent.

In StatsTest, ffaGame runs setlobbyspawn, addgamemode 1 FreeForAll 1,2 and enable 1, then sets each flag with "/bow flag 1". joinFee spells out the same sequence inline with FEE 150. PlayingTest's ffa repeats it with an extra "alice move 40 64 40" first. Both classes also define the same private static has(text, parts...). ArenaSetupTest and RulesTest each define an identical expect(line, texts...). I move expect and has into ServerTestBase as protected members and add a ready(mode, flags...) there that runs the setup and then the flags. Each class drops its own copy.

There is one catch. GameModesTest has a private has(who, texts...) that checks said(who), not a text. It now shares the name with the inherited static has of the same shape, so I rename it to told. In joinFee, "carol join" has to run before ready, and PlayingTest's move still comes before it. The behaviour should stay the same, so the existing tests themselves pin it down and should pass unchanged.